The login flow's wallet-type check counts usable eligible cards on a context named `V_2.b`. That name is unclear, and the neighbouring login coroutines are moving to the standard IO dispatcher. The check should read on IO like them and call the count query the way it is now used.

Right now `run()` switches to `V_2.b`. It builds `CountUsableEligibleWelritecCards` over the repository cast to `WelritecCardRepositoryImpl` and calls `.run()` on it. The resulting count decides the next step: with no usable card, only eligibility is posted; otherwise a card load is launched and tracked. `LoadWelritecCardCoroutine` and the other work classes are switching to `Dispatchers.IO` directly rather than going through a holder, so I do the same here and drop the `V_2` import. I call the query as a function, since that is probably how it is exposed now. I still need to check that it declares `operator fun invoke` and that no other callers use `.run()`.

The cast stays as it is, so a repository that is not `WelritecCardRepositoryImpl` still fails the same way. A test should cover both branches. A count of zero should post only eligibility, and a positive count should start the tracked card load.